The drag-drop callback classes, ShakeDragAction among them, implement an unclearly named function interface, ya.q_2, whose entry method is g. They should implement Kotlin's standard Function3 with invoke instead. That lets the drag container and other Kotlin callers treat them as ordinary lambdas, and makes the code readable.

ShakeDragAction extends Lambda but implements ya.q_2 and overrides g(Object, Object, Object). Its body casts the three arguments to the dragged View and two AGDragContainers, then plays the wrong sound and shakes the container. The interface name and method name say nothing about the contract. Anything that holds a q_2 has to call g rather than invoke. For code that expects a Kotlin function type, that probably means some bridging. I'll swap the import for kotlin.jvm.functions.Function3 and rename g to invoke, leaving the body untouched. I'm choosing the standard interface over renaming q_2 to something clearer, because Lambda subclasses are normally meant to implement FunctionN.

The same move has to happen in every sibling. The drop actions and cell taps implement q_2, BindCellAction and RewardedResultHandler implement l_2 (becoming Function1), and PlayNumberSoundAction implements a_2 (becoming Function0). Call sites need it too: BingoBoard.onCellBound's type and its triFunction.g call in BindCellAction both change. Wherever AGDragContainer stores and invokes its drop callback probably needs the same update; I still need to check that. A test should confirm that a wrong drop still plays the sound, shakes the container and returns Unit.